The hand-written view accessor files for our activities need to keep compiling and keep their non-null property types. Each file declares Activity extension properties such as primaryEditText, titleView, toolbar and iv_toolbar, each backed by a bare findViewById call. With the current toolchain these lookups may not infer the view type or may come back as nullable. The result should be consistent across every such file in the project.

Each accessor now looks like `val Activity.primaryEditText: EditText get() = findViewById(R.id.primaryEditText)`. It depends on Kotlin inferring findViewById's generic parameter from the declared property type and on the platform return type fitting into a non-null declaration. When the SDK annotates findViewById as nullable, or inference stops working, the getters fail to compile or trigger nullability warnings. I plan to give the type argument explicitly, as in findViewById<EditText>, and then assert non-null with !!. I considered changing the property types to nullable. That would force a null check at every call site in the activities, and these views are expected to exist in the inflated layout, so failing fast at the access point is better.

The same pattern appears in several sibling files with titleView, toolbar, iv_toolbar, CesButton, SwipeRefreshLayout and so on, so every one of them needs the same treatment. The remaining files should also be checked for leftover bare calls. One edge case is an activity whose layout lacks one of these ids, for example a layout that includes no toolbar. That currently gives a platform-type null. After the change it throws NullPointerException on access. A test should inflate each activity and touch its accessors, so that any missing id shows up as a clear failure.